The remote-config flags object gets its backing data store from a generic service factory in the category UI layer, using an opaque numeric selector. This ties remote config to an unrelated UI package and hides which store it uses. It should open its own named record store instead.

Right now `dataStoreLazy` in `FeatureFlags` is built with `lazy(ServiceFactory(21))`. The factory comes from `app.category.ui`, and the integer 21 probably picks which service it produces. It is unclear what that number means, and it makes the remote-config package depend on a UI module only to get a store. The lazy still has to be declared above the delegated flags, because each delegate reads it through getDataStore() while the object initializes from top to bottom. I keep that placement and that comment as they are.

I'll replace the factory with a plain lambda that creates `RecordStore("firebase_record")`. That names the store directly, and I can drop the `ServiceFactory` import. The type stays `Lazy<Any?>`, so getDataStore() and its callers should still compile, though I need to check how they cast the value. I also need to check whether case 21 in `ServiceFactory` did anything besides constructing that store. If nothing else uses it, it may be possible to remove. A test should confirm that the first flag read resolves to a `RecordStore` opened under "firebase_record", and that later reads reuse that same instance.